The shared list page base no longer fits the list controller it drives. It still uses the old paging calls and result callback, and passes an "append" flag plus a replaced size. The controller now tracks page state and decides on its own when the last page is reached. A failed request should hide the footer cleanly. Pull-to-refresh must also be callable from outside the page, for example by a topic-list test that pages, filters by category and refreshes.

Today ListPage reads the total and cursor from controller.getPaging(), resets paging through it, and listens via onLoadResult(succeeded, appendResult). applyData takes an append flag, calls setReplace(true) when not appending, then update(data, replacedSize). The controller now offers a state object (getCount, getLoadTime, reset) and a page-state callback reporting whether loading finished and whether the page was empty. So I map the footer as follows: not finished shows 0, finished and empty shows 3, otherwise 2. I make applyData take isError and pageSize instead. The controller can then treat a page shorter than pageSize as the last one, rather than the caller guessing from a replace flag. On error I show footer 0, bind the possibly null data, and report onPageLoaded(!isError).

The risky part is that the boolean argument changes meaning from "append" to "isError". Every subclass call site has to be revisited, or results get silently misread. MessageBoxListPage and others probably need updating. I also need to check that bindData tolerates null data on failure. The null-controller guards stay as they are. onRefresh becomes public so callers outside the page can trigger it. Any subclass overriding it as protected must widen its visibility. A test should cover four steps: the first page of 15, scrolling to load the remaining rows, switching category replaces the list, and refresh reloads it with the current category.